The income header in the team performance screen builds its "¥" amount text with SpanUtils calls that have cryptic one-letter names (a, i), so it is hard to tell what each step does. The same pattern appears across the app. I want this code to read clearly while the header looks exactly as it does now.

Today, on a pull refresh, the code builds a span of "¥" at size 23, then the month sale at size 35, or "0.00" when the value is blank. The error path writes "¥" and "0.00" at the same two sizes. The chain uses a(String), a(int, boolean) and i(). From how they are used, these probably append text, set the font size of the last appended piece (with the boolean likely marking dp units), and build the final CharSequence. I plan to call them by the descriptive names append, setFontSize and create. I prefer this over adding comments, and over a local helper, because it stays close to the library's vocabulary and matches the parallel edits in MyPerformanceFragment and IMGoodsSelectActivity.

In the refresh path I only rename the leading "¥" and size-23 calls. The tail keeps a(...).a(35, true).i(), so I need to confirm that the short and long names live side by side on SpanUtils and behave the same. Overloads need care too. Elsewhere, a(CharSequence) is sometimes cast explicitly, so I have to make sure append resolves to the text overload and not some other one. Nothing about the output should change. A test should pin down that a blank month sale and the error path both give "¥0.00", with the same size spans over the same ranges, and that a non-blank sale still shows its raw value.